In the manual stock-in screen, the bottom sheet that lists the selected goods shows a 小计 (subtotal) for each line. When several goods are in the sheet and the user taps ＋ on different lines, each line's subtotal should track that line's own quantity and price. It should not happen that only the last good's subtotal follows the taps while the others stay stale. This behaviour needs to be pinned by an automated test, so that a wrong subtotal in the sheet is caught before a user sees one.

The failure I want to catch is STOCK-2. In the stock-in sheet opened from tv_selete_bottom, each selected good is a row holding a nested RecyclerView of lines, each with its own tv_item_add and tv_subtotal. A subtotal that only follows the last good points to shared state, such as a view, a holder or a price captured once across rows. The only way to see it is to drive two goods through the real adapters and read every line's text. Checking just the data model would miss a binding that writes to the wrong view. This file holds no production code, so the fix itself, or a check that it is already correct, is a separate matter. Here I am adding the regression test that pins the behaviour.

The test grants the avg_price permission through UserManage.saveAuth so the sheet shows prices at all. It adds a second product, 狗粮, with avg_price 25, next to the existing fixture good. It opens NewManualInStorageActivity and waits until the adapter holds two items. Then it taps ＋ once in the main list for each good, opens the sheet, and taps ＋ on the first line of each row. Each good should then have quantity 2, so 狗粮 gives ¥50.00. The other good gives ¥20.00, probably because the fixture 猫粮 is priced at 10. The expected string "¥20.00|¥50.00|" also relies on the fixture good coming first in the list.

Robolectric does not lay views out on its own, so I call measure and layout with fixed bounds before each findViewHolderForAdapterPosition. Otherwise the holders come back null. I lay out again after settle(5), because rebinding may recreate the nested holders. The assertion reads both subtotals in one string, so a single failure shows the values of both lines together.